AccountTextFormatter carries some clutter that makes it harder to read. joinVisibleText sets up a placeholder variable only so it can return an empty string when the gate is closed. The context-100 path casts a configuration lookup to a type it probably already has. I want these tidied up without changing any behaviour.

In joinVisibleText, the local textArea is set to "" and used only in the early return when AppGate.isEnabled(Utils.context) is false. After that the method builds its result in a StringBuilder. Returning the literal "" says the same thing more plainly. The comment about checking the gate before any view is read stays, and so does the order, so a closed gate still yields "" even when the views are visible. In the context == 100 branch, Lookups.userConfiguration(AccountsConfiguration.class) is cast to AccountsConfiguration. The lookup probably has a generic signature keyed on the class argument, so the cast is noise. I still need to check that the signature really returns T. If it returns Object, dropping the cast breaks compilation.

This matches the same kind of cleanup in related classes, such as ConfigCache's redundant cast and temporaries. Nothing observable changes. A test should confirm that a closed gate returns "" and that context 100 still picks cash advance only when it is enabled in config and present, and otherwise falls back to the available or current balance.